The dialogs reach the shared event helper and event bus through inconsistent, scattered package paths and method names. Here that is LicenceDialog's retry action. Each dialog should post to the bus the same way, so the code is consistent and easy to maintain as the helpers move to one common location.

Today LicenceDialog imports EventUtils from app.common.support.helper. Its retry click listener clears isShowing, posts the PRO_LICENCE_RETRY_PRESSED action through EventUtils.postEvent with EventBus.getBus(), and then dismisses. Other dialogs use different helpers: some import app.support.EventUtils and call sendBroadcast, others call postEvent. The helper is being consolidated into app.common.EventUtils with a single sendEvent entry point, and the bus accessor is becoming EventBus.getInstance(). This dialog has to follow so it keeps compiling and uses the same call shape as its siblings.

I keep the order as it is: the isShowing reset, then the event, then dismiss(). The comment depends on observers seeing the dialog as closed, and the action string stays the same so receivers still match. I only repoint the import and rename the two calls. NotificationSoundDialog and LanguageChooserDialog get the same treatment, while SaveWidgetDialog and ReminderIntervalDialog are also moved from d.b.k.s to AppCompatDialogFragment. A test should check that pressing retry delivers exactly that action string on the bus while isShowing is already false.